The switch that turns anti-addiction enforcement on or off is named `debugMode`. That name reads as a developer diagnostic flag, not as a product control, so integrators and maintainers can easily misread what it governs. The global flag should carry a name that says it enables anti-addiction, and every place that reads it should keep behaving as before.

In `AntiStateManager` the gate after `getSecondaryStore().startReport(pkg)` returns true from the check only in one case. The package must be non-whitelisted, `SdkConfig.debugMode` must be set, `isRestrictedUser()` must hold, and the package must equal `getCurrentPackageName()`. `AntiPolicyChecker.isAllowed` also lets every package through when `debugMode` is false and logs "anti not enabled". So the flag really means "anti-addiction on", and the name misleads. A separate `antiEnabled` field already exists in `SdkConfig`, but I don't want to merge it in. Its meaning may differ, and that needs its own look before anything happens to it.

I'm renaming the field to `antiAddictionEnabled` and keeping its default of false. The comments in both readers will describe anti-addiction rather than debug mode. The tests that toggle the flag (`AntiFlowTest`, `AntiNoticeTest`) need the new name too. They should still pin down the same behaviour: with the flag off, a package is allowed. With it on, an unverified user is blocked. A whitelisted package or a verified user still passes.